TravelApplication keeps every activity ever registered through addActivity, even after that activity has finished. Over a long session the list grows without bound and keeps references to dead activities. It should track only live activities, so finished ones don't pile up and leak memory.

Right now addActivity just appends to the LinkedList `activities`, and the only obvious cleanup is whatever runs when the app exits. Activities that finish normally stay in the list, so the application object keeps them alive. That leaks memory, and any later code that walks the list handles activities that are already gone. The class comment even says it keeps "every activity registered".

I could add a removeActivity and call it from each activity's onDestroy, but that means touching every activity and trusting each one to call it. Instead, addActivity itself will prune the list before appending, using an explicit Iterator so removal during the loop doesn't throw ConcurrentModificationException. It drops null entries and entries where isFinishing() is true. Stale entries still linger until the next registration, and an activity destroyed without isFinishing() being true stays in the list; I'll update the class comment to say this. A test should register an activity, finish it, register another, and check that only the live one remains.